When a question-list tab reloads from cache, the new rows are stacked under the rows already shown, so each refresh duplicates entries in that tab and in the other tabs of its group. A reload should leave the list showing only the fresh data.

Right now `loadCacheData` picks adapters by `index`: 1–5 fill all five, 6–7 fill both, 8 fills only itself, and anything else, such as 9, does nothing. It passes the list to each adapter's `addAll`, which, as the comments here say, appends. The refresh path calls `listView.setSelection(0)` and then `loadCacheData(indicator, list)`, so the view scrolls to the top while the old rows stay and the new ones land after them. That is where the duplicates come from.

I could call a clear before every `addAll` in each switch case, but that means many scattered call sites that are easy to miss. Making the adapter's `addAll` replace its contents fixes every group at once. The risk is any other caller that depends on appending, probably a load-more or paging path, so I still need to check every use of `addAll` first. I will update the comments in this class to say `addAll` replaces. A test should call `loadCacheData` twice with the same list for index 1 and check that each of the five adapters holds exactly that list. It should also check that index 9 leaves all adapters untouched, and decide on purpose what an empty list does.